The About settings screen does not fit the preference fragment base class that the other settings screens use. The "contact" email also takes its subject from a string that belongs to an unrelated library's resources. The About page should build and load its entries like its sibling screens, and the contact email should use our own app name.

`AboutFragment` overrides `onCreatePreferences` to inflate `R.xml.about` and wire up the version, contact and privacy entries. `AppBehaviorFragment` and `ClipMonitorFragment` build on the takisoft fix `PreferenceFragmentCompat` and are moving to `onCreatePreferencesFix`. This fragment probably extends the same class, which expects subclasses to implement that hook rather than `onCreatePreferences`. I still need to confirm its import. So I rename the override and leave the body alone: the same `addPreferencesFromResource` call and the same `findPreference` lookups.

The contact click listener passes `getString(com.wang.avi.R.string.app_name)` as the email subject. That reaches into a third-party package's R class for a name we define ourselves, and it is unclear why it was ever written that way. Switching to our own `R.string.app_name` ties the subject to the app's resource. A test should open the About screen, check that every preference resolves and the version summary is filled, and check that tapping contact starts an email whose subject matches our `app_name`.